In Growth2MI, vald2, which returns a value and its derivative, does not match how the transform is meant to behave. It treats the input as an already-scaled fraction and keeps evaluating the rational formula up to its pole at 1. It should give the same value and slope as the rest of the transform.

Right now vald2 takes db.get(0) straight as x and feeds it into the rational curve 3750·x/(1−x)·r3/r4. That is only correct if the input is already normalised. The input is really mf, which must be divided by 6 first, so the value is evaluated at the wrong point. The derivative is also off by the chain-rule factor of 1/6. Near mf = 6 the 1/(1−x) term blows up. The class already has a linear extension, lin with slope LINB, and bet, which I expect are what the other evaluation paths use. So vald2 should branch the same way instead of growing its own rule.

My plan is this. For mf ≥ 4.8, return lin(mf) and LINB and skip the formula entirely. Otherwise compute x = mf/6, run the existing expression, and divide the derivative by 6. For negative mf, put bet(0) as the value. I still need to check that lin and bet agree with the formula at the 4.8 and 0 boundaries. Tests should pin down continuity of the value at mf = 4.8. They should also check that the derivative matches a finite difference of the value inside the range, and that large inputs give slope LINB without hitting the pole.